Several fragments open SharedPreferences by passing a bare 0 as the mode, and some helper methods carry the misspelled name "setCoustomTypeFace". The code should say what it means, so it reads clearly and is easier to maintain. Behaviour must not change.

In DeviceFrag, the btnReplace handler opens the "MYMO_SERIAL" preferences with a literal 0. It then commits the "replace" flag synchronously, so InputMymoSerial can read it. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which file is opened or who can reach it. I'd rather use the constant than leave the 0 with a comment, because the other fragments are getting the same treatment: GoalFragment, LeaderboardFragment and ProfileFragment. Only the names of the modes and helpers, and LeaderboardFragment's list field, change.

This file needs an import of android.content.Context, since it doesn't have one yet. I'll keep the synchronous commit(), because the replace flag has to be stored before the next activity reads it. Any remaining bare 0 mode arguments in the files I'm not touching here still need a look. A test only needs to confirm that pressing btnReplace still leaves "replace" set to true in "MYMO_SERIAL".